The repository helpers that hand out database references for a day's drinks, a single drink and a cup size return an unclear type, P5.f_2. Callers cannot see that these are ordinary Firebase database references with their usual methods. They should return the standard Firebase reference type so the surrounding path-building code reads plainly and type-checks against the real API.

Right now getDayReference, drinkRef and cupSizeRef are declared to return P5.f_2. Their bodies already call child(...) on what a_2.b returns, and drinkRef chains child onto getDayReference. The mismatch comes from the rest of the path layer still being typed as f_2, with calls like C, D, G and H. I am moving that whole layer to DatabaseReference: a_2.b, a_2.h, PathBuilder.userNode, DiaryRepository, GoogleFitAuth.getPendingDeleteRef and c_2.z. Along with the types, the f_2 calls become child, getKey, setValue and updateChildren. In this file that only means importing DatabaseReference and fixing the three return types. The bodies stay the same.

I am keeping the method names and paths unchanged, so callers like DataActionListener only need to change their local variable types and their f_2 calls. The users/<uid>/drnk/<day key>/<drink id> and cps/<id> paths must not move. The multi-path update depends on toString().substring(len) being measured against root, so a test should check that drinkRef for a known day and id still gives the same path string under users/<uid>/drnk. Any remaining callers that hold the result as f_2 still need a look.